Every HTTP error handler repeats the same block: parse the response body as an ErrorDto and treat a non-JSON body, such as a gateway's HTML page, as "no error object". These copies can drift apart. I want one shared way to read an error body, with the same fallback to the general error message everywhere.

In TransactionStatusUpdater's failure handler, the body becomes a String and goes to MainActivity.gson.fromJson as an ErrorDto. A JsonParseException is caught and swallowed, so errorDto stays null. A null result or a null code then falls to displayError with the general "broker_error_notifyBrokerSignSuccess_general" message. The same try/catch sits nearly word for word in SignatureRequest, FinishRequest, ClientConfiguration, PerformLocalSigning and others. SignerCertificate reaches the parser through context.gson, not MainActivity.gson, which is exactly the kind of drift I want to stop.

I am putting this in a static MainActivity.parseErrorDto(String) that returns null when parsing fails. Callers already hold MainActivity.gson, so that is where it belongs. Each site then collapses to one line, and its JsonParseException import goes away. The null and missing-code checks stay at each call site, because the message keys differ. A test should show that HTML or other non-JSON input gives null, an empty body gives null, and valid error JSON gives its code.